The integration start tests never check whether a golden supplier is reported as confirmed once every one of its master records has been matched together. We need coverage showing that such a golden record comes back with a true confirmation flag and a CONFIRMED status, because this behaviour could regress unnoticed.

The ordered tests in IntegrationJobPhasesStartTest load suppliers through loadSuppliers, expect the job to finish as "DONE", and then query the golden data view over REST as alice. They cover matching and survivorship of field values, but nothing checks the confirmation state the golden record ends up with. I want a fourth ordered test. It loads two suppliers from different publishers, SAP and WEB, with names that differ only in case ("Gamma Steel" and "gamma steel"), the same country, and different cities. They should match on the normalized NameKey and merge into one golden record whose masters are all confirmed by the match.

For the query I filter GD on NameKey='GAMMA STEEL' and ask for IsConfirmed and ConfirmationStatus through $expr. The assertion checks both together, expecting "true|CONFIRMED", and passes the response body as the failure message so any mismatch is easy to diagnose. I use a fresh supplier name so earlier tests cannot leak records into this one, and I put the test at Order 4 so it runs after the existing ones and does not disturb them.